The Robolectric tests each hand-roll their own loop that idles the main looper until some condition holds. Timeouts and failure messages differ from one test to the next, and some loops end silently without failing. The tests should share one wait that fails clearly with a useful message.

In VoicePlayerTest, awaitEvents loops up to 500 times. Each pass idles the main looper and then sleeps 10 ms, stopping early once events reaches the wanted count. After the loop it asserts the size, so a timeout shows up only as a count mismatch. The same loop is copied elsewhere: StartTest, the HomeServer and OrdersServer helpers, LocalServer.await, and AddressPresentersTest. Some copies fail with "timed out", some with a hits list, and some don't fail at all. I'm putting a single Kotlin helper in a testutil package and marking it @JvmName("AwaitKt") with @JvmOverloads, so Java tests can call AwaitKt.await with a timeout, a message supplier and a condition.

Here I pass 5000 ms, with events::toString as the message and events.size() >= count as the check. I keep the assertEquals afterward, because the wait only checks ">=" and too many events should still fail. Since the sleep now happens in the Kotlin helper, which declares no checked exceptions, awaitEvents no longer needs to declare InterruptedException. The Looper and shadowOf imports go away. Each of the other files also needs its private copy removed and its callers pointed at the shared helper. The same checks passing on the shared wait is what confirms this works.